In the receive-address list, each row action does the wrong thing. Tapping an address asks to confirm deletion, tapping delete opens the edit screen, and tapping edit runs the pick-for-order logic. Each action should do what its name says, so users don't delete or edit addresses by mistake.

`AddressItemListener` implements the three callbacks of `ReceiveAddressAdapter.AddressActionListener`, but the bodies are attached to the wrong overrides. `onSelectAddress` builds the `CommonDialog` "确认删除地址吗？" with a `DeleteConfirmCallback`. `onDeleteAddress` starts `ReceiveAddressAddOrModifyActivity` in modify mode. `onEditAddress` holds the selection flow, which returns early when `activity.fromOrderMethod` is false. The comments on each method already say what it is meant to do, so the bodies are right and only the method names are crossed.

I could swap which callback the adapter fires for each view instead, but that keeps names that lie about their behavior. Renaming the overrides keeps the interface honest. The signatures line up. The delete body uses both bean and position, matching `onDeleteAddress(bean, position)`. The edit body needs only the bean, matching `onEditAddress(bean)`. The selection body now also receives a position it did not have before.

I still need to check that the adapter wires each view to the matching callback. A test should call each callback and assert that delete shows the dialog, edit starts the modify screen, and select does nothing outside the order-method flow.